A query that reads a document by literal URI inside an if branch hangs when it runs in a loop where some iterations take the other branch. For example, `for $i in 1 to 3 return count(if ($i = 2) then <x/> else doc('…')/r)` never finishes, though it should return "1 1 1". Once the document has been read on an earlier iteration, later iterations should read it again from its cache rather than loop forever.

In CacheJoin.takeControl, a join whose m_startIndex is still negative always hands control to m_source.takeControl. That fits a join that renders no entry point of its own because it was removed or is shallow. But a forward jump from an if branch to a join that has not been rendered yet also has a negative m_startIndex. That jump goes to the source, so the iteration that skipped the doc() branch probably lands back on the cache source and loops instead of reaching the join's entry point. I'll narrow the condition to m_startIndex < 0 && wasRemoved(). A pending join then gets a real forward jump to its entry point, and removed joins still delegate to the source. I'm not changing the jump mechanism itself. I still need to check that wasRemoved() also covers the shallow case the comment describes.

The test puts doc() of a temp file in the else branch. Iteration 2 takes the then branch, and iteration 3 has to read from the cache again. The test expects "1 1 1". Because the failure shows up as a hang, the call runs under assertTimeoutPreemptively with 20 seconds. The temp file is deleted in a finally block.